Bindings marked as scoped to the activity-retained lifetime are not accepted in this app's Hilt component graph. The activity-retained subcomponent lacks that scope, so such objects cannot be shared across configuration changes and ViewModels within an activity. The component needs to carry that scope so these bindings compile and are retained properly.

The aggregated components class declares `ActivityRetainedC` as a `@Subcomponent` that installs the catalog and main ViewModel key modules, the activity and ViewModel builder modules, and the retained-lifecycle module. Today it has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything annotated `@ActivityRetainedScoped`, such as a repository or state holder meant to outlive rotation, probably fails validation, or ends up unscoped and gets recreated each time it is injected.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. This matches how Hilt scopes its other standard components. I would rather scope this component than move those bindings to `SingletonComponent`, because that would stretch their lifetime beyond the activity. The other components in this class probably still need checking for their own scopes as well.

A test should inject an `@ActivityRetainedScoped` binding into two ViewModels of the same activity and assert they receive the same instance. It should also check that the instance survives an activity recreation.